The "more apps" screen does not work as an Android fragment. Its lifecycle methods carry short, unclear names such as a and c instead of the framework callback names, and it reaches the activity and resources through equally unclear calls. The framework never invokes these methods, so the list is not built, the title is not pushed to the host, and the action bar is not set up. The de-duplication pass over the app list can also let a duplicate through. The screen should show each app once, show the title, and enable the home/up button.

Today AppsFragment declares its view creation as a, its creation step as c and its attach step as a(Activity). Two of them call super through the same names, and they reach the host with f() and resources with y(). None of these match the Fragment callbacks the framework dispatches to. At best they are never called, and with the @Override annotations they probably do not compile against the real Fragment class. I will rename them to onCreateView, onCreate and onAttach(Activity), and use getActivity() and getResources(). In onCreate the action bar calls become getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). getMainActivity keeps its MainActivity cast but goes through getActivity(). The try/catch around the action bar setup stays, because the host might not be an AppCompatActivity or might lack an action bar. The null check on listener stays too.

The same naming problem runs through SettingsFragment, TabsFragment and LogsFragment. There, Q, R and k map to onDestroyView, onDetach and getArguments, so I am fixing those fragments together rather than adding wrappers that forward to the odd names. Wrappers would leave two parallel sets of methods and still would not fix the super calls.

While I am in onCreateView, the duplicate loop needs a fix. When uniqueItems already contains app, appItems.remove(app) takes an element out and shifts every later element down one place. The loop then increments i past the item that slid into the current slot, so that item is never checked. Decrementing i after the removal makes the next iteration look at that slot again. A test should host the fragment in a MainActivity and check that the ListView is populated and showTitle receives the moreApp and custFont1 strings. It should also feed in a list with two duplicates in a row and assert that the adapter ends up with each app exactly once.